The add-to-cart view model exposes its cart contents under a vague name, `liveData`, that says nothing about what it holds. Code reading or writing the cart is hard to follow. The property should have a descriptive name, and every user of it should follow, with no change in behaviour.

When a `ProductPrice` arrives for `AddToCartFragment`, the handler reads the view model's `liveData.value` as the cart list. If the product is already there (found by equality), its count goes up; otherwise the product is added. The list is then assigned back to the same property so observers are notified. When the value is null, null is assigned again and nothing is added.

The view model property is being renamed to `productPrices` to say what it holds, so this handler has to use the new name in both the read and the write-back, or it stops compiling. I prefer a clean rename over keeping `liveData` as an alias, because an alias would keep the unclear name alive. The same naming pass also touches another handler, whose `balances` reference becomes `receipts`, and any other users of the old name probably still need a look. A test should pin down that adding a product already in the cart raises its count, that a new product is appended, that observers fire after the reassignment, and that a null cart stays null.